KeyboardGridKey and a number of other value classes call null-check and equality helpers through an `Intrinsics` import whose package and method names are unclear. They should use the standard Kotlin runtime `Intrinsics` helpers instead, so the code is readable and stays consistent with the rest of the project.

Right now KeyboardGridKey imports `Intrinsics` from `j6` and calls `Intrinsics.f` on label and output in the constructor. Its equals method compares both fields with `Intrinsics.b`. The names say nothing about their purpose. From how they are used, `f` is probably a not-null parameter check and `b` is probably a null-tolerant equality. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, which is what the other value classes such as AvatarRoute, SectionRoute and ScanResult are moving to. FailedRefresh uses yet other names, `checkParameter` and `isEqual`.

I am switching the import and renaming the calls rather than writing local `Objects.requireNonNull` and `Objects.equals` logic. That keeps one helper across all the files. The behaviour should stay the same: a null label or output is rejected with its parameter name, and equality still uses both fields.

The remaining files that import `j6.Intrinsics` still need a search. A test should pin down that keys with the same label but different output are unequal, and that a null argument is rejected.